The MoreScreensTest check on OnBoardingListActivity still expects a HomeOnboardingFragment in the onboarding container. The onboarding screen is no longer built from that fragment, so the test is now wrong. It should check what the activity actually shows: an onboarding list inside that container.

The test builds OnBoardingListActivity with Robolectric and makes two checks. First, that the fragment at R.id.dailyGoalContainer is a DailyGoalFragment. Second, that the fragment at R.id.onBoardContainer is a HomeOnboardingFragment. The second check ties the test to HomeOnboardingFragment and to the idea that the container holds a fragment at all. The activity no longer fills onBoardContainer with that fragment; it probably shows the onboarding list directly in the container's layout. The import should go too, since nothing else in this file uses it.

I could swap in some other fragment class, but it is more robust to test the visible result. I will find the view for R.id.onBoardContainer and check that a view with R.id.recyclerView exists inside it. That makes sure the list is placed in the right container, not just somewhere in the activity. I still need to confirm that the activity's layout uses those ids. The DailyGoalFragment check stays as it is.